Two small behaviours are missing. When a bot is checked and has no messages, the validation gives no proper message. It should say that at least one message is needed and put the bot's label in front when the bot has one. Also, the Feedbacks tab in the coachee's bottom tab bar never shows how many feedback invitations are open. It should show that count as a badge, and no badge at zero. Without these, coaches get no clear reason why a bot is rejected, and coachees miss pending feedback requests.

The dispatcher implements the single-method callback interface R9.l_2 and picks its behaviour from `kind`, with `target` holding what it was built with. Today every kind is a statement binder for the generated queries. Because of that, `e` casts its argument to `t4.e_2` once, before the switch, and each case binds fields from its query or row. An unknown kind throws "Unknown binder kind".

I need two more callbacks of the same shape. The first is for `JamesAlternateValidationDelegate.checkBotRequirement`, which takes a `Language` and returns the violation text. The second is for `PritavexTabBarActivity`, which receives the open feedback-invitation count as a `Long`. Those callers presumably build the dispatcher with the new kinds. That wiring is in other code and still needs a look, so I can confirm the kind numbers agree on both sides.

I could write two separate small classes. But this class is already the place where such lambdas are collected by kind, and adding kinds 2 and 29 keeps that pattern. The catch is the cast before the switch: with a `Language` or a `Long` as the argument it would throw a ClassCastException before the switch is even reached. So I move the cast into each binder case. Case 10 uses the statement twice, so it gets its own local inside its block. The other binders cast inline, and their binding stays as it is. Since the class is no longer only binders, I reword the class comment and change the default message to "Unknown callback kind".

For kind 2, I cast the target to the validation delegate and join two parts with `Formatter2.join`, using the colon separator. The first part is the bot's label from `context.localizeOrDefault("")`, passed through `StringUtils.nullIfBlank`. The second is `language.needOneMessage()`. My understanding is that join leaves out a null part, so a bot without a label gets just the rule and no dangling colon. I still need to check that join really behaves this way. This case returns the string, not `Unit`, which is fine because the interface returns Object.

For kind 29, I take the target's `binding.view`, cast it to `BeBottomNavigationView`, and call `updateBadge` with `CoacheeBottomNavigationTab.FEEDBACKS` and the count. I expect `updateBadge` to hide the badge at zero. A null count would be passed through as null, so I should check whether the count flow can ever emit null and how `updateBadge` treats it. Both cases need new imports.

Tests should pin down these points:
- Kind 2 with a labelled bot gives the label, a colon, and the one-message rule.
- Kind 2 with a blank label gives only the rule.
- Kind 29 with a positive count shows that number on the Feedbacks tab.
- Kind 29 with zero shows no badge.
- The existing binder kinds still bind the same values at the same positions now that each casts on its own.
- An unknown kind throws with the new "Unknown callback kind" message.